The home screen's product pager adapter keeps its copied product list in a field called listBalanceTemp. That name looks like it was carried over from an unrelated balance screen, and it misleads anyone reading the page-building, like, add-to-cart and detail-navigation code into thinking it holds balances or temporary data. Several other pager and list adapters have the same leftover naming. I want the field named for what it actually holds, products here and gallery items elsewhere, with no change in behaviour, so the adapters read clearly and are safer to maintain.

The home pager adapter copies the caller's product list into a private field in its constructor. It clears the field, then adds everything from the list passed in. getCount returns that list's size, and instantiateItem reads from it on every page. It uses the list to pick the heart drawable from getMegusta, to load the image with Picasso, and to fill the name and price. It parses getLikes and discards the result. It computes the promo price from getValor_promo and getPrecio, and it sets the strike-through text. The click handlers use the same field. The like handler toggles megusta and likeControl before calling lanzarServicioLike. The add handler branches on getTallas equal to "1", and the detail handler stores the product in the singleton. copiarVo also reads the field when it builds DialogTallas with the product id.

Everything is correct except the name. The field is called listBalanceTemp, but it holds ProductosTiendaVO items and has nothing to do with a balance. Nor is it temporary: it lives for the whole adapter and is the only source of page data. The galleries show the same problem. AdapterViewPagerFotosGrande and AdapterGaleriaViewPager keep GaleriaProductoVO lists under that name, and the fotos-grande constructor calls its parameter listBalanceDetallados. In AdapterCategoriasProductos, copiarVo names its product parameter listSolcitudes, as if it were a list of requests.

The fix is a straight rename. Here the field becomes listProductos. In the two gallery adapters, both the field and the constructor parameter become listGaleria, and the copiarVo parameter becomes producto. I thought about wider cleanup the code invites, such as pulling listProductos.get(position) into a local at the top of instantiateItem, or fixing the discarded Integer.parseInt on likes. Either would change structure or behaviour and make this harder to review. A pure rename can be checked almost mechanically. I keep the existing comments. The one about the list being copied still holds, since the clear-and-addAll stays as it is.

The risk is missing a reference. Every use sits inside this class: the constructor, getCount, instantiateItem, the anonymous click listeners, and copiarVo. The field is private, so nothing outside can break, and the compiler will flag any leftover listBalanceTemp. The gallery adapters' fields have package visibility, so I should search the package for outside access to listBalanceTemp before renaming them. Renaming constructor parameters does not affect callers, because Java passes arguments by position. In AdapterGaleriaViewPager the parameter and the field end up sharing the name listGaleria, which is fine because the assignment already uses this. One quirk stays as it is: the AdapterCategoriasProductos comment says the dialog id comes from the backing list at posicion, not from the passed product. The rename doesn't touch that, and the parameter should still be renamed consistently.

Some other files probably change for the same reason and still need checking. I would grep the whole project for listBalanceTemp, listBalanceDetallados and listSolcitudes, so no adapter is left with the old names and no stale Javadoc points at them.

There is no new logic to test, so a test should confirm that nothing moved. Build the home adapter with a known list and check that getCount matches. Check the promo path: a price of 19999 with a promo of "15.00" still shows 17000, with 15% and the struck-through original. A product with tallas "1" should still go to the size dialog, and any other value should add directly to the cart. Tapping the heart should still flip megusta between "0" and "1". For the galleries, a "yt" entry and a photo entry should still render down their own branches.